PromoCodeInteractor's construction and activation parameters are named unclearly. `callback` actually supplies a lifecycle owner. `fragmentManager` is only used to show the success dialog. `onSuccess` and `withShowInSuccessPayment` are also vague. Callers such as NewPromocodeDialog should read clearly and must keep compiling once the interactor's API is reworked.

NewPromocodeDialog builds its PromoCodeInteractor lazily from the child fragment manager and the required "param_source" argument. It passes itself as `callback`, although what the interactor really needs from the dialog is a lifecycle owner. When the user applies a code, the dialog calls activatePromoCode. It passes the trimmed text, `noNeedShowDiscountPopup`, `parentFragmentManager` as `fragmentManager`, the show-in-success-payment flag, and `::onPromocodeApplied` as `onSuccess`.

The interactor's API is being reshaped with clearer names: `lifecycleOwner`, `fragmentManagerForShowSuccess`, `withShowInSuccessPaymentScreen` and `successAction`. The dialog has to follow those names. Because every renamed argument is passed by name, renaming at each call site is enough, and the passed values stay the same.

StudiosSelectionActivity also changes. It drops `isNeedAuth = true` from its call, so I should check whether auth handling now lives inside the interactor. A test should confirm that applying a code still invokes onPromocodeApplied, and that success is shown through the parent fragment manager.